The failed-refresh tests for the radio list and the video channels list force a network error by using reflection to point the activity's private mURL_XML field at a missing feed. That ties the tests to a private field name and to how the server answers an unknown path. Make these tests simulate a real loss of network, so they check the user-facing "Network Error" behaviour without reaching into activity internals.

Right now RadioListActivityTest loads the list, then calls ReflectionHelpers.setField to swap mURL_XML for a "missing.xml" address. It pulls down on ptr_layout and waits until the latest alert dialog's title is "Network Error". Then it asserts the adapter still has 2 items. VideoChannelsListActivityTest does the same swap, pull-down and wait, but then asserts a single placeholder item. If the field is renamed, or the server's answer to that path changes, the tests break or test the wrong thing. PhotoGalleryActivityTest already has an offline(boolean) switch, so I want to use that instead of touching the URL. Because both tests need the same pull-down-and-wait step, I'm putting it in one shared helper in VideoChannelsListActivityTest, next to pullDown. The radio test will import it statically, as it already does with pullDown and loadedList.

The helper has to turn offline back off in a finally block. If the wait times out or throws, a stuck offline flag would make every later test fail. The wait condition stays as it is: an alert exists and its title is "Network Error". With the reflection calls gone, the ReflectionHelpers imports are no longer used and can go from both files. The radio test should still show that a failed refresh keeps the 2 items it already had. The video test still expects a single placeholder item that starts no activity when clicked.